The dialog's show listener calls helpers named h.c.y.a.B and o.a.a.d.c, and nobody can tell from those names what they do. It should call the project's named keyboard and logging helpers, so the listener reads clearly and stays consistent with the rest of the codebase.

ShowKeyboardListener's onShow passes the AppCompatEditText to h.c.y.a.B inside a try/catch, and logs any exception through o.a.a.d.c. The comment says exceptions are logged and swallowed so showing the dialog is never interrupted. I can only infer from context that the first call brings up the soft keyboard and the second logs an error. Elsewhere the same error call is being moved to Timber.error, and ReleaseLogTree now extends Timber.Tree, so that is the logging API to use.

I'll call KeyboardUtilsKt.showKeyboard(inputView) and Timber.error(ex), and import app.ui.util.KeyboardUtilsKt and app.log.Timber. The try/catch stays unchanged, so a failure still never stops the dialog from showing. I still need to check that showKeyboard does the same thing as the call it replaces, including any focus or delay handling. A test should show the dialog and confirm that the keyboard is requested for the input field. It should also confirm that a thrown exception is logged and not propagated.